When a user edits a work's description and changes the #tag# in it, the work stays listed under its old tags. The stored hashtags should be recomputed from the new description, so the work shows up under the tag its words now carry.

Today the edit flow in EditWorksDetialActivity sends the new text, and the server only updates the work's "words" field. The "hashtags" on the stored work probably come from whenever it was first uploaded, so an edit that changes "#练习#" to "#晴天#" leaves the tag index stale. The fix belongs wherever the work update is handled, most likely the fake server's or the real endpoint's update handler. On any edit of "words" it should re-extract the #…# tokens and replace the hashtags list, not merge into it, so that dropped tags disappear. I still need to look at how the upload path extracts tags and reuse that same routine rather than writing a second parser.

In the MyUploadsTest flow I switch the edited text to use "#晴天#". Then, after idling until "words" matches, I assert that the hashtags field serialises to exactly ["晴天"]. That pins down two things: the old tag is gone, and the new one is present with no duplicates. Edge cases worth checking in the extraction are a repeated tag and text with no tags, which should give an empty list.